LoginActivity no longer compiles. The auth services and the picture service it depends on have renamed the methods it calls for starting phone or Facebook login and for uploading Facebook profile pictures. The activity needs to follow those names so login and first-start picture upload keep working unchanged.

LoginActivity still calls startLogin on passwordlessAuthService in the delayed Handler post after the phone button animation. It also calls startLogin on facebookAuthService, and uploadFacebookProfilePictures on the injected profilePicturesService during first start. Those services now expose login and loadPictures, and the picture service is probably the PictureService type that the new SignUpFragment also injects. So the old call sites no longer resolve. The fix is a straight rename at each call site. The arguments stay the same: the activity as context or listener, and for pictures the userId, this, and a Callback2 of List<Picture>. The 1000 ms delay, the analytics tracking and the onSuccess logging all stay as they are.

I could add forwarding aliases to the services instead. That would leave two names per operation, so I will update the callers. Other callers of the old names across the project still need a look. One thing is worth checking: if loadPictures now does more than upload, the "successfully uploaded" debug message may read oddly, but I'm not changing it here. A test should confirm that tapping phone login triggers login on the passwordless service after the delay, that Facebook login calls login immediately, and that first start calls loadPictures with the user id.